The provider classes in app.delivery, FloatingLayerProvider2 among them, implement an app-local interface, fpA, with a read() method. Dagger's generated code and tooling expect dagger.internal.Factory with get(). These providers should be standard Dagger factories so they plug into the graph without a custom adapter.

FloatingLayerProvider2 holds Provider references for FloatingLayerPresenter2 and DefaultFloatingLayerFlow. It implements fpA, and its overridden read() returns buildFloatingLayer(), a fresh BubbleSettings on every call. The fpA name is unclear and gives Dagger nothing to recognise. Since dagger.internal.Factory extends javax.inject.Provider, whose method is get(), the cleanest fix is to implement Factory directly and rename read() to get(). The body and the new-instance-per-call behaviour stay as they are. Keeping fpA and bridging it would just add indirection.

The same swap applies across the sibling providers: the mapper, placeholder, injector and singleton ones. It includes dropping the now-unused fpA imports and updating doc comments that mention read(). I still need to check the remaining callers of read() and whether fpA can then be deleted. A test should confirm that get() returns a non-null BubbleSettings and that two calls give distinct instances.